When the web update lock is denied, the caller pauses half a second while still holding the class monitor. During that pause the current holder cannot release the lock, and every other caller blocks too. A denied caller should pause without stopping the holder from releasing.

Today a denied caller in the lock-acquiring method logs, then calls Thread.sleep(500). The old comment says this runs inside a synchronized method, so the sleep keeps the class monitor. That means getWebUpdateLock and releaseWebUpdateLock calls from other threads pile up behind a thread that is only waiting. The holder can't hand the lock back until the denied caller holding the monitor has finished its sleep. Calling ThreePeatApplication.class.wait(500) gives up the monitor for the pause and takes it back afterwards. That fixes the pile-up without restructuring the locking.

The call still returns false after the pause, and an interrupt is still swallowed by the catch. The release path probably should notifyAll on the class so waiters wake early; that needs a look. Wait can also wake spuriously, which just shortens the pause. A test should check that a release from another thread completes while a denied caller is pausing.